ListConvertHelp breaks as soon as a list holds an element whose key property is null. getElement, getElementList, getResList and the case-insensitive lookup fail or drop everything instead of just skipping that element. getElement also trims only one character of a separator that can be longer. The joins (leftJoinList, innerJoin, leftJoin) swallow any failure, such as a result class that cannot be instantiated, and quietly return a partial list. Null keys should simply be skipped or never match, and a join that cannot build its rows should fail loudly rather than hand back wrong data.

Today getElement and getElementList read the field and call toString on it directly. A null value throws inside the try. In getElement the catch stops the loop, so every later value is lost. getElementList has a similar try around its loop. getResList compares with idF.get(e).equals(data), which throws on a null field. The first-match lookup calls toString on the field before its case-insensitive compare. The fix at each spot is small: skip nulls in the two element collectors, use Objects.equals in getResList, and use StringHelp.safeToString in the lookup. Rewriting these with streams would also work, but it would change ordering and dedup semantics that callers may rely on. getElement also ends with str.substring(0, str.length()-1), which is only right for a one-character separator. It should cut split.length() instead.

The join helper catches Exception and does nothing, so a row class without a usable no-arg constructor yields a truncated or empty list with no sign of trouble. I plan to rethrow as IllegalStateException wrapping the cause. An unchecked exception keeps the method signatures unchanged. innerJoin and leftJoin appear to have their own try blocks further down, and those still need a look so that all three throw the same way. One consequence is that the old test asserting innerJoin with an empty detail list returns an empty result probably only held because of the swallowed failure. The expectation becomes four rows, matching how leftJoinList treats a null detail list. I need to confirm innerJoin's empty-detail path actually returns copied main rows rather than throwing.

There are a few edge cases. A detail element whose join key is null must simply never match, so orders keyed to u1 get an empty name rather than crashing or pairing with the null-keyed user. When a null value sits between real ones, both collectors must still return the values after it. That is the real regression the silent loop abort hid. getResList must return only the genuinely matching element when a null sits among them.

The tests should pin all of this down. First, a list of orders with a null userId in the middle. getElement with a "," separator, compared as a set because HashSet order is unstable, gives u1 and u2. getElementList gives u1 and u2 in first-seen order. getResList for u2 gives just that order. Second, leftJoinList against users where one id is null gives names "", "Han", "", "". Third, a result class whose only constructor takes an argument makes leftJoinList, innerJoin and leftJoin each throw IllegalStateException. Finally, the innerJoin empty-detail expectation changes to four rows.